The meeting timer still takes its callbacks through its own timer-specific listener interface, while meeting-related callbacks are handled through a single channel meeting listener type. Callers want to register that shared listener directly with the timer instead of keeping a separate timer-only interface in sync.

ChannelMeetingTimer keeps a nullable listener field typed as ChannelMeetingTimerListener. It exposes that field through setListener and reads it back in the companion's private getListener(timer) helper, which is probably what the handler-driven tick logic calls to notify observers. The need is purely one of type. The listener should become ChannelMeetingListener, so that whoever already implements the meeting callbacks can hand the same object to the timer.

I swap the type in all three spots: the field, getListener's return type and setListener's parameter. The timer's state handling and handler.removeCallbacksAndMessages stay untouched. I am not adding a second setter or an adapter that would let the old interface live on, because that keeps two parallel types alive. Other files still need checking. ChannelMeetingListener has to declare every method the timer invokes through getListener, with matching signatures. Every caller of setListener has to pass the new type. The old ChannelMeetingTimerListener should be removed if nothing else uses it. A test should attach a ChannelMeetingListener, start the timer, and confirm the expected callbacks fire. It should also confirm that setting null stops notifications.